After rotation or a state restore, the travel map's two pages ("线路推荐" and the places page) stop working. Tab taps and relocating to a searched place go to fragments that are never on screen. The rebuilt map should list its routes again and show places near a searched location.

When the activity is recreated, the FragmentManager re-adds the pages it saved, tagged "android:switcher:" plus the viewpager id plus the index. The pager adapter then finds those by tag and never calls getItem. The activity, though, always fills travelMapFragments with fresh TravelMapFragment instances. Those are never attached, so tab handling and reLocation talk to dead fragments. Worse, the system builds the kept fragments through a no-arg constructor that TravelMapFragment lacks, and position, mLatLng and scrollView only live in fields.

So in the loop I look up each index's tag and reuse the kept fragment, creating a new one only when none exists. I won't make the adapter the only source of truth, because the list is what the rest of the activity reaches into. In the fragment I add an empty constructor and put position and a copied LatLng into the arguments. initView reads them back, keeping any mLatLng already set through setmLatLng. If scrollView is null, it looks it up again by R.id.scrollView. A Robolectric test should save state, destroy, rebuild with setup(state), then wait for the route page's two cards and check that reLocation puts "布达拉宫" first in the places list.